The peer list formats each peer's download and upload speed through the old size-formatting helper, which the utilities package is moving away from. The peer list should use the byte-size formatter everything else now shares. Speed texts must look the same as today: the arrow, then the formatted size, then "/S".

Today the peer list adapter sets each speed view to the arrow string, then appends SizeFormat.of(speed, 3).format() followed by "/S", for both item.peer.downloadSpeed and item.peer.uploadSpeed. The utilities now provide ByteSize, whose of(value, 3).format() has the same shape. The new utility tests pin its output: "1000 B", "2.00 KB", "1.50 MB" and "15.5 KB". So the fix is a rename at the call sites plus the import. Keeping the call shape identical means the "/S" suffix and the precision argument of 3 stay as they are. I am not adding a separate speed formatter. That would duplicate logic that ByteSize's tests already cover.

Peer speeds are ints in bytes per second, so they widen into whatever ByteSize.of accepts. I still need to check that it takes a long or int, and how it handles zero. Other places that import SizeFormat probably need the same change. I'll search for them before the old helper is dropped. A test should confirm that a peer row shows the arrow, then ByteSize's text, then "/S".